The Redis helper class that works through a sentinel pool names its plain Jedis connections "shardedJedis" everywhere. That name is misleading, because these are single Jedis instances taken from the sentinel pool, not sharded clients. The geo-radius lookup also keeps its parsed radius in a variable called "dou", which says nothing about what it holds. Readers of the geo methods and of the connection-return helper have to work out what each thing really is. The wanted outcome is names that say what the values are. Behaviour must not change at all.

Today setGeo, remGeo and getMemberCodeByGeo each get a connection from getJedis and hold it in a local named shardedJedis. They call geoadd, zrem or georadius on it and hand it back through returnRes, which just calls close(). The type in every case is plain Jedis, so the "sharded" prefix is left over and wrong. In getMemberCodeByGeo the radius is parsed into "dou". A blank mi falls back to "5000", and a NumberFormatException makes the method return null rather than a list. The comment above that line already calls the value a radius.

I rename the locals and returnRes's parameter to jedis, and dou to radius. I don't rework the methods themselves, for example into try-with-resources, because the goal is readability with no behaviour change. The try/finally shape, the null check before returnRes in getMemberCodeByGeo, and the NumberFormatException path all stay as they are. The logger.error call that logs the GeoRadiusParam is odd as an error-level call, but I leave it alone here.

The same cleanup belongs in the controllers that go with it. They have names like jsonToMap1, a result bean called qualityCode, and an overload named getUmUserDomainBean1 in UserComCon. That overload can be folded into a third getUmUserDomainBean overload, since its parameter list differs, and its callers in UserComCon and UserserviceCon get updated. None of these names are part of a public API apart from that protected method, whose subclasses I'll check. A test should confirm that georadius still gets the parsed radius in KM, that a blank radius means 5000, that a non-numeric radius returns null, and that the connection is closed in every case.